The home screen's vertical scroll strip keeps whatever it showed on its first bind. When the holder is reused for a different or refreshed module, the strip still shows the old items, and tapping it acts on the old module's data. The strip should always show and respond to the module it is currently bound to, without pointless reloads when the content is unchanged.

Right now bindData in HomeScrollHolder does everything inside the `scrollAdapter == null` branch. It creates the ScrollAdapter, sets a ScrollHolderClickListener built around that first `data`, and feeds `data.getScrolls()` to the adapter. After that first bind, later binds only update the base data through setData and never touch the scroll layout again. A recycled holder, or a refresh that brings a new HomeModulesBean, therefore keeps the stale listener and stale items. The fix is to create the adapter only once but move the other two steps out of that guard.

The click listener is cheap, so I set a fresh ScrollHolderClickListener on every bind to make sure it always holds the current `data`. Pushing content through `scrollAdapter.a(...)` probably resets or restarts the scrolling, so I don't want to do it on every rebind of the same module. I'll keep the last list I pushed in a `boundScrolls` field and call the adapter only when `data.getScrolls()` is a different reference. Reference comparison is deliberate: equals on HomeScrollModel lists might not be defined, and a refresh probably builds new list objects anyway. The catch is that if the same list is changed in place, the strip won't update. A null list on the first bind would match the null field and be skipped, and I should check that this is acceptable. Tests should cover three cases: rebinding with a new module replaces the items and the click target, rebinding with the same list does not call `a` again, and the adapter is created only once.